The placement form's salary line ("Rs.<value> / annum") is built with a string-builder helper from the util package. Other screens use the shared view-helper builder for this. Switch to that shared helper so text building is consistent and the old utility can be retired, without changing the displayed text.

Today PlacementFormOpenClickListener builds the salary text through StringBuilders.builderOf("Rs."). It then appends placementData.getSalary_expectation() and " / annum". The comment says the value is used as given, with no formatting, so "500000" becomes "Rs.500000 / annum". Elsewhere, adapters such as SentQuizAdapter already build strings with ViewHelpersKt.newBuilderWithString. This listener is probably one of the last callers of the util helper. I'll move it to ViewHelpersKt.newBuilderWithString and replace the import.

The output must stay byte-for-byte the same, including the "Not Yet Filled" fallback and the null check on textView2. I'm assuming newBuilderWithString returns a StringBuilder seeded with its argument, the same as builderOf. That needs a quick check. Before removing util.StringBuilders I need to look for any remaining callers. A test should pin down "Rs.500000 / annum" for a set salary and "Not Yet Filled" otherwise.